No test covers what happens when getCard receives a table timestamp older than the tables loaded on the pinpad. The expected behaviour is a "tables outdated" notification followed by a normal card read. That outcome should be pinned down so it cannot regress silently.

The existing tests open a pinpad and drive getCard with a results callback, then read notifications through proximo(). Here I want to load tables for acquirer 01 at version 1226120000 with tableLoadInit, tableLoadRec and tableLoadEnd. Then I call getCard with input that ends in an older timestamp, 1226110000. I still need to check how the getCard implementation compares that timestamp with the loaded one. My reading is that it should produce status 20 as a warning, not abort. If it treats a mismatch as fatal, the card flow would stop here, which is the wrong outcome.

No production change seems necessary, so this is a single new test next to the others. It should assert the order of events: status 2, then 20, then, after PPCompNative.swipeCard with a plain magnetic track, a "GCR" result with status 0. Asserting the final command and status proves the read continues after the warning. Leaving the card data unchecked keeps the test focused on that.